When the ads backend sends a single-image ad whose action type or action has a raw value the app doesn't recognise, building the ad data crashes. Unknown values should be tolerated and treated as absent, so the ad still loads and newer server values don't break older app builds.

In AdsDataSource, while building SingleImageData, the raw strings from data?.type() and data?.action() go through AdActionType.valueOf and AdAction.valueOf. valueOf throws IllegalArgumentException when no constant has that exact name. So any raw value the server adds later, or any mismatch in spelling or case, throws during mapping and the whole ad fails instead of just missing one field. The fields are already nullable, and a null data already turns into null here, so "unknown" should become null too.

I'll search values() with firstOrNull on an exact name match. That keeps the exact matching valueOf uses and returns null where valueOf would throw. Wrapping valueOf in runCatching would also work, but it hides other failures and uses exceptions for normal control flow. Whoever reads actionType and action probably handles null already, but that needs a check. Tests should cover a known raw value mapping to the same constant as before, and an unknown or wrongly cased value giving null without throwing, for both enums.